The JSON config reader coroutine, like several sibling coroutine bodies, builds on short, unclear helper types rather than the standard Kotlin coroutine runtime. It should use the standard library types directly, so the code is readable and builds against the normal Kotlin and kotlinx libraries.

ReadJsonConfig extends l7.g_2. Its invokeSuspend first takes COROUTINE_SUSPENDED from k7.a_2 and calls f7.m_2.b(obj). Only then does it open infoFileName under path through a FileReader. Going by how they are used, these three are probably the suspend-lambda base class, the coroutine singletons enum, and the result check that rethrows a failed resumption. So I swap them for SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could rewrite the class as an idiomatic Kotlin suspend lambda, but that is a much bigger change to its shape. A one-for-one swap keeps the current behaviour.

The order matters. throwOnFailure has to run before any file work, so a failed resumption still rethrows instead of reading the file. A missing file should still raise FileNotFoundException, rethrown unchecked. The sibling coroutines (CopyExportedImages, ObserveStateCoroutine, the ResolveSourceImage pair and others) get the same swap. In each class I still need to check that the super constructor call, which passes arity and continuation, fits SuspendLambda, and that the Unit references resolve. A test should pin three things: a failure result passed to invokeSuspend rethrows, a valid file parses into a ResultPair, and a missing file raises.